TermsViewModel refers to its base class and to the splash-close interstitial holder through the one-letter names `z` and `t`, which are unclear and do not fit the androidx lifecycle API. The viewmodels package should build against the standard lifecycle types, so SplashActivity can obtain TermsViewModel through Koin and observe the flag.

Right now TermsViewModel extends `z` and its getSplashCloseInterstitial returns `t<Boolean>`, both imported from androidx.lifecycle. It is unclear what those names mean, and they probably do not resolve against the lifecycle library. The repository it delegates to now exposes its holders as MutableLiveData<Boolean>, so the return type has to match that. I'll make the class extend ViewModel and return MutableLiveData<Boolean>. The sibling view models get the same treatment, so the whole package agrees.

I could narrow the return type to LiveData to keep observers from writing. But handing back the repository's own holder with its exact type keeps these classes as thin pass-throughs, so I'm keeping it. isAgreedWithTerms and acceptTerms stay simple delegations. SplashActivity now asks Koin for TermsViewModel, so the Koin module declaration and the way dataRepository gets set still need a look. A test should pin down that getSplashCloseInterstitial returns the repository's same instance and that isAgreedWithTerms mirrors the repository.